Purchase app tests repeatedly slice the game-call log by hand to see what the app told the game engine after a given point. Some inline it and some use private helpers. A single shared way to ask "what was told since call n" is wanted, so the assertions read plainly and stay consistent.

In this restore test I record `told = app.gameCalls().size()` and then assert on `app.gameCalls().subList(told, app.gameCalls().size())`. That calls `gameCalls()` twice in one expression just to take the tail. Other purchase tests repeat the same idea in their own ways. Some keep a local `calls` variable, and the debug-store test has a private `toldSince` helper. The intent is always "calls since the first n". Spelling it out each time hides that intent, and every copy can drift on its own.

I'd rather put one method on `App`, `gameCallsSince(int n)`, next to `gameCalls()`, than keep a helper in each test class. It fetches the list once and returns `subList(n, size)`, which is what `toldSince` already does. Since the results are only compared for equality, returning a view rather than a copy should be fine. In this file both restore assertions switch to it. The other purchase tests switch too, and `toldSince` goes away. The expected lists, such as `"fullHideWait"`, stay unchanged, so the tests should pass exactly as before.